The sign-in screen's content lambda does not build against the shared UI components. It calls the icon-and-text row under a name that does not match, and it hands the password field a settings object of a type the text field does not take. The sign-in screen should compile and render its icon row and password field with the same arguments as today.

Right now SignInContentLambda calls SharedComposables.iconTextRow, in lowercase, with Companion, the height, padding, the formatted string, IconTextSize.Small, the padding values and the remembered nested lambda. For the password field it builds a TextSettings(0, 7, 0, 123) and passes it as the tenth argument to TextFieldComposables.TextFieldCore. TextFieldCore takes a KeyboardOptions in that slot, so the TextSettings value cannot go there. The row call should use IconTextRow, which is the name the sign-in code is meant to resolve against.

I'll fix the two call sites so they match the callees' names and types. I won't add a lowercase alias or a TextSettings overload, because those would leave two names for one thing. The constructor arguments 0, 7, 0, 123 carry over unchanged. What each position means is unclear, and I still need to confirm that KeyboardOptions has a four-int constructor that gives them the same meaning. I'll keep the local name TextFieldSettings21 to keep the change small. I should also search for other callers of iconTextRow or TextSettings that would break the same way.

The disabled path matters as a test case. InputFieldState.Disabled comes from isInputDisabled, and TextFieldCore drops the value-change handler in that state. A test should check three things:
- The sign-in content builds and emits the icon row at the Small size.
- The password field records the same keyboard options values.
- The password field records state Disabled, and takes no input, while isInputDisabled is true.